Several getters in BackendModel assign a value to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and the same pattern appears in other model classes. The maintainer wants these spots cleaned up so the warnings go away and the code reads more directly. Behaviour must stay exactly the same.

Four methods in BackendModel have the same shape. They compute a value, store it in a local, and return that local right away. getAllKnownLogger does this with the device list from bleDeviceTable.getAllDevices. getLastOnlineValues does it with the result of getAllValuesSince after adjusting startTime. Two DeviceExtras lookups do it with deviceExtrasTable.getDeviceExtras once rowId>0. The locals have no descriptive value beyond the method names, so returning the expression directly is the plain fix. Suppressing the inspection would hide the warning but keep the clutter. The computation, the null checks, the rowId>0 guard and the trailing return null all stay as they are, so the same values, including null, come back in every branch.

The same inline-return cleanup belongs in the other model classes that have the pattern. In StatusInformation the delayed start DateTime is built and returned. In DataLoggerControllerModel the EEPROM percentage is cast to int, and the truncation comment has to stay on the returned cast. No call sites change, because no signatures change. Existing tests should still pass unchanged. The most useful thing for them to pin is the null returns for an unknown serial number or a rowId that is not positive, and the truncated int percentage.